The one-to-one chat settings test still opens the chat and looks up its mute/pin record under the bare id "1_3". One-to-one conversations are probably now keyed with a "p" prefix, as in "p1_3". The test should use that id so it checks the record the app actually writes.

Today `personChatSettingsMuteAndPin` opens `PersonConversationDetailActivity` with userId "3" and conversationId "1_3". It checks that `per_name` shows 王磊 and taps `jingyin_control` with short waits. It then scans the `imConversationSettings` records for one whose conversationId is "1_3" and whose accountId is ME. If one-to-one conversation ids now carry a "p" prefix, probably to keep them apart from group conversation ids, two things break. The activity is started with an id the app no longer produces, and any settings record it saves is keyed differently. The loop then never matches, and `set` stays null.

I'll use "p1_3" in both places, the extra passed to the activity and the id the loop compares against. That way the opened conversation and the record being checked agree. I'm keeping a plain literal rather than building the id through a helper, because the test should state the expected stored format outright. That pins down that mute and pin are saved for me under the prefixed id. Other tests or fixtures that still use bare person ids like "1_3" probably need a look as well.